The prediction sidebar's result view shows a "next page" option even when the displayed record has no more results. Today that flag is worked out from the model and page number alone. It should tell whether this particular record has results on the next page, so that paging stops where that record's data ends.

When the sidebar result payload is assembled, hasNextPage is set from PredictResultService.hasNextPage(modelId, page). That call gets the model and the page number but never the recordId. So the answer is the same for every record under that model. A record whose results fit on the current page still gets told there is a next page, and the user pages into an empty view. The comment there even says the flag does not depend on the record, and that assumption is the bug.

The simplest correct check is to ask the service for this record's results on page + 1, using the existing queryRecordResult(modelId, IDUtils.toLong(recordId), page + 1), and set the flag to whether that list is non-empty. This costs one extra query per page render. I'd rather pay that than add a new record-aware count method to the service, and it reuses the same lookup path that probably fills resultData. A test should pin down three cases: a record with results only on the current page gives false, a record with results on the next page gives true, and two records under the same model can get different values.